The card verification screen has several faults. Typing a non-digit as the first character of the expiry field can crash the app. Valid expiry dates in a future year are flagged as errors when their month is earlier than the current month, so a card expiring in March of a later year is rejected. After leaving the screen and coming back, server results such as OTP, MPIN, or account fetch can be handled more than once. The Aadhaar show/hide eye icon also gets out of step with the field's actual masking. All four need to work correctly.

Four problems in this fragment need fixing, and they are independent of each other. I'll go through them in the order they appear in the file.

In the expiry text watcher, the branch for `data.length() == 1` calls `Integer.parseInt(data)` to decide whether to zero-pad the month. Nothing checks that the single character is a digit first. If the input type lets other characters through, or if the slash-handling logic leaves a lone non-digit, that call throws a `NumberFormatException`. The simplest fix is to enter the branch only when `Character.isDigit(data.charAt(0))` is true. That keeps the padding behaviour for digits and otherwise leaves the text alone. I don't want a try/catch here, because that would hide the cause. The exact input type of the field still needs a look, so I know how a non-digit gets in.

In the expiry validation, the branch that clears `expiryError` requires a two-digit year that is not in the past. It also requires `Integer.parseInt(mon) >= Calendar.getInstance().get(Calendar.MONTH) + 1`. That month comparison applies to every year, not just the current one. So a date like 03 of a later year, entered in a later month of the current year, falls through to the error branches even though the card is valid. The branch just above it already deals with the month for the current year. It shows the "For MM the value should be greater than" message, and its condition probably restricts it to the current year. So the clearing branch only needs to require a two-digit year that is not past and a two-digit month, and I'll drop the month comparison from it. I need to confirm the earlier branch's condition really limits itself to the current year. If it doesn't, removing the check would let a past month in the current year through.

The LiveData observers for `progressVisibility`, `errorMessage`, `fetchAccountResult`, `aadharLockResult`, `setMpinResult` and `otpResult` are registered with the activity as lifecycle owner. They are set up during view creation. When the fragment's view is destroyed and recreated, for example when navigating back, a new observer is added each time while the old ones stay alive for as long as the activity does. Results are then delivered several times. Some of those handlers call `NavHostFragment.findNavController(...).navigate`, which can act on a fragment whose view is gone. Passing `getViewLifecycleOwner()` ties each observer to the view's lifetime, so old ones are removed automatically. I'll use that for all six, including the `ResultObserver` one that currently uses `requireActivity()`. That also keeps the fragment consistent.

For the Aadhaar eye icon, the click handler calls `toggleAadhaarVisibility(aadhaarMaskState)` before it updates `aadhaarMaskState`. The method therefore receives the value the state had before the click. That probably renders the opposite of what the stored state now says, so the icon and masking drift apart. Assigning the new state first and then passing it keeps the two in step. I should read `toggleAadhaarVisibility` to confirm that it treats "yes" and "no" the way the handler assumes. I also need to check the initial call that sets the field masked, because it must use the same meaning.

For tests, I want the following pinned down:
- Typing a letter or a slash alone in the expiry field does not crash and is not padded, and typing a digit above 1 still becomes a zero-padded month.
- A future-year expiry with a month earlier than the current month shows no error, and a past year still does.
- Recreating the fragment's view and then emitting one OTP or MPIN result triggers the handler once.
- Tapping the eye icon twice returns the field to its starting masked state, with the stored state matching what is displayed.